The in-call tests carry their own copies of shared test plumbing. They have private helpers for preferences and for flipping FeatureManager statics. They install host contacts themselves, build their own notification lookups, and poll engine state to wait for an outgoing call to ring. Every test that changes a build flag or the customization code wraps its body in try/finally and resets a hard-coded value by hand. That is noisy, easy to get wrong, and it drifts from the other test classes. The in-call tests should use the common host helpers, and flag changes should undo themselves after each test, so that each test reads as the scenario it checks.

Right now InCallTest has a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(app()). It also has setFlag and setCustomization, which write FeatureManager statics through ReflectionHelpers. Tests such as tele2SliderAnswersAndRejects, dualModeLogOutAndInFromThePhoneMenu, tele2AccountErrorResetsTheAccount, dualModeCellCallsGoThroughThePlatform and the handover test all follow one pattern: set a flag, run the body inside try, and reset the flag in finally. The reset puts back a literal value: false for the dual-mode and VCC flags, 0 for customization, true for us_bMultipleVoipCallsEnabled. That literal is a guess about the build's default, not the value that was there before. If a default ever changes, these tests quietly leave the wrong state behind for later tests.

AppHost is becoming the shared home for this plumbing. It now has prefs(), click(View) that also idles the looper, and started(). startService() now installs HostContacts and names the network types. PhoneTest is dropping its own withFlag, notification and started helpers and uses a JUnit rule, AppHost.Flags, declared as a @Rule field. I'll do the same here. I declare the rule and replace every setFlag and setCustomization call with flags.set(name, value). The rule is meant to put the previous values back after each test, so the try/finally blocks and the hard-coded restores go away. I should check that Flags.set takes both booleans and the int us_nCustomization, because these tests use both. I should also check that the rule restores what it saved rather than a fixed default, since that is the reason for moving to it. A hand-rolled per-class helper like PhoneTest's old withFlag would also save the old value, but keeping it would leave a callback-shaped body in every test and keep copies scattered across classes. The rule is cleaner.

Several other spots collapse. The missed-call assertion uses AppHost.notification(4) instead of reaching into the NotificationManager shadow. The two places that call waitFor(() -> state(n) == 2), one of them followed by idle(), switch to AppHost.ringing(n). That names the intent, and I expect it to handle the looper itself; I should confirm ringing idles afterward, because the headset test relies on the ringing state having settled before it presses the hook. The Tele2 account-error dialog click becomes AppHost.click on the positive button. That drops the separate idle() after the click, because click idles on its own. start() no longer calls HostContacts.install(), because startService() does that now. I need to check that start() still goes through startService(), or the contacts provider would never be installed.

After that the imports for NotificationManager, SharedPreferences, PreferenceManager and ReflectionHelpers are unused, and prefs comes in as a static import from AppHost. waitFor and state may still be used elsewhere in the class, so I keep them unless nothing refers to them anymore.

One edge case is ordering. In the multiple-VoIP-calls test the flag used to be reset to true in finally. With the rule, it is restored after the test whatever happens, including when an assertion fails partway through. That is strictly better than before. Another edge case: the VCC test writes settings_vcc_vcc_use_settings into preferences and never undoes it. That was already true before, and Robolectric resets the application between tests, so it is not a new concern.

As for tests, these tests are themselves the check. They should pass exactly as before. The rule's restore behaviour is what deserves pinning down: a test that flips us_bDualModeEnabled must not leak into the next test in the same class. Running the class in any order with the same results is the evidence I want. If Flags has its own small test in the shared helpers, that covers it more directly.